In ChatLightCycle's success callback, the local list that gets the current user's auth token appended before going back onto the match is named `tempWho`. The name is vague and hides that it holds the match's shipment users. Renaming it would make this callback easier to read and maintain, with no change in behavior.

In `onSuccess`, after hiding the overlay, the code builds a fresh `ArrayList`. It copies `match.getShipmentUsers()` into it, or starts empty when that is null. It adds `matchService.getAuthToken()`, stores the list back with `match.setShipmentUsers`, and calls `refreshOffers`. The logic is fine. The problem is only the name `tempWho`, which says nothing about what the list holds. I'll call it `shipmentUsers` so it matches the getter and setter it sits between.

This is a pure rename. It stays local to the callback and nothing outside depends on it, so nothing else needs to change. I'll keep the defensive copy and the null branch as they are, and I won't reshape the logic while I'm here. Because behavior doesn't change, no new test is needed. Any existing test of this path should pass untouched: the token is appended once, and a null list still produces a single-element list.